Solving level 55, the last level, still saves progress as if a level 56 existed. The game then records a starting level that does not exist, which can break the next launch or the level select. Finishing the final level should store no further level to begin at.

In BlockPuzzleCanvas, the finishing check in updateSprite calls saveProgress(currentLevel+1) whenever a level is newly solved, currentLevel>=maxLevel, and the run isn't scripted. Nothing caps this at the last level, so clearing level 55 writes 56 into storage. I'll add currentLevel<55 to that condition so the final level saves nothing. The animation and the move to the closing screen stay as they are, because that code sits after the guarded call. Clamping inside saveProgress would also work, but it would quietly change what other callers get, so guarding only at this call site keeps the scope small. The limit 55 is a literal here. It probably matches the level count, and whether a named constant already exists is worth checking.

In EndTest, after level 55 is solved and its animation has ended, I'll assert that RecordStore.listRecordStores() returns null. That pins down that no record store was created. It relies on the test starting with an empty store and on this run not being scripted, which I still need to confirm in GameDriver.